The soundboard screen's tests do not cover two user-facing features: sorting a board's sounds A→Z and Z→A from the menu, with searching through them, and editing the board itself from the menu. A regression in any of these would go unnoticed. I want tests showing that each sort order is saved, that search reports how many sounds match, and that the edit dialog refuses a name another board already uses. The tests should also show that a valid edit saves the new name and portrait layout settings and updates the screen right away.

The test class already opens a stored board, clicks menu items through the Robolectric activity shadow, and reads item views from the sound list. Helpers like storedBoard, open, itemView and waitUntil exist for that. Nothing currently checks the two sort menu items, the search action view, or the edit-soundboard dialog. I want coverage of what a user sees and what ends up stored, without depending on how each feature is built.

For sorting, the result that matters is the order saved in storage, not just what is on screen. I'll add a small helper, storedSoundNames, that reloads the board through a fresh SoundboardStorage and collects the sound names in order. Saving may happen asynchronously, so I poll with waitUntil and don't assert right after the click. I'll mix cases: "snare" lowercase next to "Snap", plus "Kick" and "Hat". A→Z should give Hat, Kick, Snap, snare, and Z→A the reverse. That checks case handling as the app does it today. After A→Z I also check that the first item view now shows "Hat", so the adapter refreshed and not only storage.

For search, I take the SearchView from the options menu item R.id.search and submit queries with setQuery(..., true). "SN" should match two sounds, so the latest toast must read "2 sounds found". "kick" should give the single-result string, and "bass" the no-results string. For those two I compare against activity.getString of the resource instead of literals, so a wording change won't break the test. For the plural case I use the literal, because the format is the thing to pin. I should still confirm that wording matches the actual resource. Upper and lower case queries also check that matching ignores case.

For editing, I first store a second board called "Voices" so a name clash exists. Entering "voices" and pressing the positive button must keep the dialog open. That pins that the uniqueness check ignores case and blocks the dismissal. Then I enter "Percussion" and set the portrait sounds-per-row slider to 5, the max-name-length slider to 12, and clear the consistent-size checkbox. After pressing positive and idling the main looper, the dialog must be closed and the action bar title must read "Percussion". The stored board must have the new name, max name length 12 and consistent size off.

The sounds-per-row slider is the tricky part. Slider progress probably maps to a value through an offset, and I don't want to guess the mapping. So I assert that the stored sounds-per-row equals the GridLayoutManager's span count, which proves the screen picked up the saved value live. I also assert it isn't 3, so the setting really changed from what I expect is the default. The max-name-length assertion of 12 assumes that slider maps progress one-to-one. I need to check that before relying on it.

Only the test file changes. It needs imports for SearchView and ShadowToast. It probably also needs Looper, SeekBar, CheckBox, DialogInterface, ArrayList and assertFalse, if those aren't already imported. The R ids used, meaning rearrangeSoundsAtoZ, rearrangeSoundsZtoA, search, editSoundboard, soundboardNameInput and the portrait slider and checkbox ids, must exist in the layouts and menu. I'll check that against the resources.